The boolean parameters on the special-recipe integration `execute` methods have names that don't match what they control. `craftToBackpack` on the runic workbench is one example. Rename them consistently so that callers and readers can tell which flag decides where the output is delivered.

In the runic workbench integration, `execute` takes a final boolean `craftToBackpack`. The only use of it is to pass it straight through, next to `network` and a 200 value, into the call that waits for `recipe.output` at `workbench.m_58899_()`. So the flag decides how the output is handled once it appears. It has nothing to do with backpacks specifically. Across the other integrations the same trailing pair is named `playerHasRecipe`/`hasEnoughMaterials`, `rsInsert`/`rsIncludeBackpacks`, `inventoryOnly`/`failIfFull`, and so on. Callers probably pass the same two values to all of them, so the names are actively misleading.

I'm renaming only, with no change in behaviour. The workbench's last parameter becomes `outputRemote`, matching the names the spirit crucible, weeping well, worktable and Eidolon crucible now use. The `remote` parameter here keeps its name. I'm not reordering or merging parameters, because positional callers would then break silently. Every use inside the method has to be updated to the new name. Existing tests should still pass unchanged. A test could check that passing true still forwards true to the output tracker.